Two of the static composable slots in the settings keys class wrap the wrong bodies. The slot used for the loading state and the one for the dark-mode icon still point at lower-case lambda entries, which no longer match how the other slots name their bodies. The place-save sheet and the navigation banner should render through these two existing slots, and the banner should stop depending on a separate content field.

Today `loadingStateLambda` wraps `ComposableLambdas.loadingState` and `darkModeIconLambda` wraps `ComposableLambdas.darkModeIcon`. The other slots in the class wrap upper-case constants, such as `TESTER_CODE_LABEL` or `FEEDBACK_LABEL`, except `voiceMenuItemsLambda`, which wraps `VoiceMenuItems.instance`. The class comment says each slot pairs one integer with one body and that the integers are all distinct. So the fix is to keep both fields and their keys, 555326413 and 1946375267, and point them at the bodies they should now carry: the place-save sheet for the first and the banner for the second. I could add fresh fields with new keys, but the comment says a new entry needs its own integer. Reusing the existing slots keeps the number of keys the same and leaves any caller that already reads these fields working. The field names will then no longer describe what they hold. `MapIcons` already documents the same mismatch for `iconStyle5`, so I accept it here rather than renaming fields that callers refer to.

The banner call in `ComposableLambdas` passes `SettingKeys.content` to `BannerTheme.Banner`. It has to pass `loadingStateLambda` instead. Whatever else reads `content`, or the old lower-case entries, probably still needs a look. A test should check three things: each of the two slots wraps the intended body, every key in the class stays distinct, and the banner composes with the slot it is now given.